In the activities that implement the query-result callback, the `onQueryResult` parameter is named `request`, yet it holds the outcome of a request (type, mode, success flag, data). This makes the handling logic misleading to read. The parameter name should describe what it actually is, with no change in behaviour, and the naming should be consistent across the implementing activities.

In `VideoActivity.onQueryResult`, the `RequestResult<S>` argument is called `request`. The method reads `getType()`, `getMode()`, `isSuccess()` and `getData()` from it. For `RequestType.Cware_Ponit` it starts `videoTask` with mode 0. For `RequestType.Video` it branches on mode 1 (local data) or mode 0 (server data). Calls like `request.isSuccess()` read as though they ask whether the request was sent, when they really describe the returned result. I want to rename the parameter to `result` and update every use inside the method. This is a pure rename, so the branching, `videoTask.setParams`, the cast to `List<CwareChapter>` and the visibility handling all stay exactly as they are.

`SplashActivity` implements the same callback with the same misleading name, so I'll rename it there too to keep the implementations consistent. While I'm in there, I can drop the redundant parentheses around `getData()`. Other implementers of `OnQueryResult` probably use the same name and still need a look. No new test is needed. Existing behaviour around success and failure in each mode should remain covered, and a compile check confirms that no stray `request` reference is left.